The dialog fragments build their alert dialogs through opaque builder names such as `d_2.a_2`, with single-letter calls like `f`, `e`, `c` and `a`. Nobody can tell which call sets a button, a list or builds the dialog. These should read as the standard AndroidX AlertDialog builder API so the dialog code can be understood and maintained.

In SingleChoiceDialogFragment the dialog is built from `androidx.appcompat.app.d_2.a_2`. The title and the single-choice fields go straight onto `builder.a` (the `AlertController.b_2` params). In the choice-enabled branch, `f` and `e` attach the OK and cancel buttons. In the other branch, `c` sets the plain items with the click listener, then `a()` is called once there and again for the return. By position and usage these map to `AlertDialog.Builder`, `setPositiveButton`, `setNegativeButton`, `setItems` and `create`. The sibling fragments (MissingMergeTag, MultiSelectCustomField, Confirmation) get the same treatment, so the mapping stays consistent across them.

I keep the meaning of each call as it is. That includes the extra `create()` in the items branch, whose result is discarded. The direct writes to `params.d`, `q`, `w` and `v` stay, because those fields have no clearer name yet. This is a rename only. A test should confirm that both branches still produce a dialog with the same title, buttons, items, listeners and preselected index as before.